The GameService methods in GoogleSignInProvider take parameters named s and s1. Anyone reading signIn, signOut, isSupported or isSignedIn has to work out that the string is a platform name such as "Google" and that the second signIn argument is extra data. The comment on requestCredential is also awkwardly split across two lines. I want the parameters to have names that say what they hold and the comment to read cleanly. Behaviour must stay exactly as it is, because callers depend on the current sign-in state handling.

Today signOut(s), isSupported(s), isSignedIn(s) and signIn(s, s1) all treat their first string as a platform key. It is compared against "Google" and used as the key into signedInStates. signIn never reads s1. signOut clears the Google session only for "Google", but it marks whatever name it is given as false. isSignedIn guards against a null map and a missing key and returns false in both cases. None of this is wrong, but the bare names make each method harder to follow. I'm renaming s to platform and s1 to extra, which is as much as the code tells me about the second argument. A name more specific than extra would claim knowledge I don't have.

This is a rename only, so every branch, comparison and map operation stays the same. The existing edge cases remain and I leave them alone. signOut and signIn both put into signedInStates with no null check, so initialize must have run first, as the comment already warns. platform.equals throws on a null argument just as s.equals did. The "signIn not avaliable" log text also stays as it is, since changing a log string is out of scope here. I'm tightening the requestCredential comment into a single line that says signInWithGoogle is the only caller. I should confirm that with a search rather than trust the comment.

Parameter names are not part of the Java override contract, so nothing that implements or calls GameService needs to change. The NativeUtils cleanups that inline temporary locals are the same kind of tidy-up. A test only needs to confirm that behaviour is unchanged: isSupported is true only for "Google", and signIn on an unsupported platform returns without touching state. signOut should leave isSignedIn false for any name, and isSignedIn should return false for an unknown key.